Several listener and watcher callbacks in the settings dialogs still use placeholder parameter names such as paramSeekBar, paramInt, paramBoolean, paramEditable and paramCharSequence. The widget alpha dialog is one, and so are the alert seek bar listener and the vibration text watchers. These names say nothing about what the values mean, so the progress-saving logic is harder to read and review than it should be. The parameters should carry names that describe their role, in line with the Android interfaces they implement. Behaviour must stay exactly the same.

In the widget alpha dialog, onProgressChanged receives paramSeekBar, paramInt and paramBoolean. It returns early when paramBoolean is false, so the setProgress calls during setup are not saved. It then reads the seek bar's tag as a String and switches on it. For "seekBar1", "seekBar2" and "seekBar3" it writes paramInt to an alpha, font alpha or ring alpha preference. The key is a SpeedWidget key when ringEnabled is true and a SpeedLimitWidget key otherwise. Any other tag returns without writing. The logic is fine. The problem is that a reader has to remember that paramBoolean means "changed by the user" and paramInt means the progress value.

I plan to rename the parameters to seekBar, progress and fromUser, which match the names in Android's SeekBar.OnSeekBarChangeListener. The existing comment about user changes then reads naturally against the fromUser check. The empty onStartTrackingTouch and onStopTrackingTouch take seekBar as well. Parameter names in Java are not part of a method signature, so overriding and dispatch do not change. I am not touching the tag strings, the preference keys or the ringEnabled branching, because any change there would alter stored settings. The local variable str could also get a better name, but I am keeping this pass to parameters.

The same cleanup applies in the neighbouring classes. In the alert seek bar listener, onEditableSeekBarValueChanged takes speed, and the progress callbacks take seekBar, progress and fromUser. In the two vibration text watchers, afterTextChanged takes s. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), the TextWatcher orders, which differ between the two methods. No new test is needed, but the existing tests should still show each tag writing the same key for both ringEnabled values, and no write when fromUser is false.